In BusinessImageDetails and BusinessImageGallery, some local names mislead readers. The pencil ImageView is held in a variable named like a header layout. The comment-screen helper calls its request code a "result code". Behaviour must not change; the names should just say what the values are.

In BusinessImageDetails the toolbar setup looks up R.id.pencil, casts it to ImageView, and hides it with GONE. It stores it in a local called rlHeader, which reads like a RelativeLayout header, not the edit icon. BusinessImageGallery has the same pattern, so both get renamed to pencil. openCommentActivity takes an int called resultcode. That value is passed to startActivityForResult as the request code and also put as the "pagename" extra. So it is a request code, and the Javadoc already says the request code doubles as the page selector. Renaming it to requestCode makes the code match the docs and keeps it distinct from the resultCode in onActivityResult.

These are pure local renames with no effect on callers: the method signature type and the intent keys stay the same. A test could only confirm that the pencil is still hidden and that the comment screen opens with the right pagename and request code.